RestoreContactsJob does not compile against the current call-log code. It depends on the CallUtils helper, and it switches back to the main thread through a dispatcher property the repository no longer exposes. Restoring contacts must build and work again: failures still show a toast, and the result callback still runs on the main thread.

Today RestoreContactsJob restores each contact through a batch of ContentProviderOperations. If any result lacks a uri, it calls CallUtils.showToast with "failed to restore", marks the contact as failed and stops checking. When the job finishes, it calls onResult on repo.dispatchers.main. The other call-log code is moving off CallUtils. CallLogGrouper now formats dates with DateFormat instead. The repository's dispatchers property is now typed DispatcherProvider, so the old main property probably no longer resolves, and the main-thread dispatcher there appears to be mainDispatcher.

I'll drop the CallUtils import and show the failure with a plain Toast.makeText and LENGTH_SHORT, keeping the same text. A new helper wrapper would be another thing to keep in sync. I'll switch the final withContext to mainDispatcher and import app.calllog.dao.* so the DAO-side types resolve. One thing I need to confirm is that the toast call runs on a thread that can show a toast. A test should check that a null uri in the results produces the toast and stops the loop, and that onResult runs on the main dispatcher.